The action dialog for media items shows wrong or missing options depending on the media type. For some types, "report" silently replaces another action. For others, the list has empty slots or omits an action, which can also break rendering. Every media type should list each of its actions exactly once, with no gaps.

In the switch on the media type, several branches fill mActions with wrong indices. In the branch that builds viewArtist, viewAlbum and PostToTimeline, ReportAction is written to index 3, so it overwrites PostToTimeline. Slot 4 is probably left null, but that depends on the array size, which is set outside these lines. Case 6 allocates four slots, skips 0, and overwrites PostToTimeline with ReportAction at 2. Case 4 allocates six slots, leaves 2 and 5 empty, and overwrites PostToTimeline at 4. Case 8 leaves slots 0 and 5 null. Null entries will probably crash or show blank rows wherever the dialog walks the array, though that code still needs a look.

The fix is to size each array to the exact action count and fill indices 0 through n-1 contiguously. That gives three slots for case 6 and five each for cases 4 and 8, and ReportAction moves to index 4 in the first branch. I'm keeping the hand-indexed style rather than switching to a list, to keep the change small. A test should build the manager for each media type and check that the array has no null entries, that ReportAction comes last, and that PostToTimeline appears once.